The trig-table helper used to turn the client's 14-bit angle units into radians for matrix rotations has a vague name, `TrigTable.value`. Callers like SceneObject4's ground-tilt code cannot tell from the name what it returns. It should be named for the unit conversion it performs so rotation code is self-explanatory.

In SceneObject4, the tilt angles come from Math.atan2 on the height differences, scaled by 2607.5945876176133 and masked with 0x3fff. That puts them in the client's 16384-step angle units. They then pass through TrigTable.value before reaching matrix.rotate, which expects radians. The X-axis tilt uses the angle directly, and the Z-axis tilt uses its negation. Nothing here is wrong numerically. The problem is that "value" hides that the call converts units. It is easy to misread as a sine or table lookup, which matters because the nearby ObjectDefinition3 code depends on a specific rotation order.

I'm renaming the helper to toRadians rather than adding a wrapper. That way there is one clear name, not two. The sign handling and the angle != 0 guards stay as they are. Every caller needs the same rename, including ActorUtil's setRotation and ObjectDefinition3's Z/X/Y rotations, so a project-wide search for TrigTable.value is still needed. A test should check that toRadians(0) is 0, that toRadians(-a) equals -toRadians(a), and that the tilt matrices come out the same as before the rename.